In the mixer screen's drawing code, the variable marking where the six channel strips end is called `h`. That name reads like a height, but it holds an absolute y coordinate. A comment next to it has to warn readers about this. Anyone who later changes the strip layout, the mute row or the FX panel below it could use it as a height and misplace things. I want the name to say what the value is, so the comment no longer needs the caveat. Rendering must not change at all.

Right now `drawMixer` computes one value, `h`, as `(bottom-y)*.58f+y`. That is 58% of the content area's height added back onto the header's y. So it is the y coordinate where the channel strips end, not a height. The value is used in two places. It sets the bottom edge of each strip's `RectF` inside the six-channel loop. It also seeds `y2`, the top of the mute-button row, as `h+gap`. The comment above the declaration admits the name is misleading: it says `h` "is an absolute y coordinate, not a height."

The real problem is the name, not the math. In Android drawing code, a short `h` almost always means a dimension, like `w` in the same declaration, which really is `getWidth()`. Someone adjusting the layout could easily write `y+h` or `bottom-h` and push the mute row or the FX panel out of place. A comment that has to say "this is not what it looks like" shows the name should change.

I'll rename it to `stripBottom`. That matches how `RectF` names its edges and says exactly where the value sits. Another choice would be to keep a real height, such as `stripH=(bottom-y)*.58f`, and write `y+stripH` at each use. That adds arithmetic at two sites and a chance to forget the offset. It also doesn't match how the value is used: both uses want the coordinate, not the span. The rename keeps the expression the same, so the pixels can't change. The comment then becomes "down to stripBottom" and no longer needs the warning.

The other changes are just the two uses: the `RectF ch` constructor in the loop and the `y2` initializer. I'll rename both so nothing refers to the old name. The local `x` declared later in the method is a different variable. The loop's own `float x` is scoped to the loop, so there's no clash. `y2` and `y3` keep their names and meaning, and the FX panel still stops 41dp above `bottom`. Since `h` was a local, nothing outside the method depends on it. Before finishing, I'll search the method for any leftover bare `h`. A stray one would fail to compile, not misbehave, so the compiler will catch it.

A test should check that nothing moved. After a layout pass at a fixed size, the six `level` rects and the five mute rects (`ktMute`, `hatMute`, `bassMute`, `synthMute`, `chordMute`) should have the same coordinates as before. For a couple of view heights, the mute row's top should equal the strip bottom plus the 5dp gap. Those rects are probably also used for hit-testing touches. So a touch test on a fader and a mute button would confirm that input still lines up with the drawn layout.